String prefix checks are spread across several differently named helper classes (StringPrefixes, StringMatching, TextMatching, StringSearch), each used in only a few places. This makes simple tests such as "starts with omo_lifetime_" harder to read and trust. They should all use the Kotlin standard library's string functions. Behaviour must not change, including the case sensitivity of each check. This matters most where product ids are sorted into purchase categories.

In PurchaseLauncher, two checks call StringPrefixes.startsWith with ignoreCase set to false, both testing for the "omo_lifetime_" prefix. The first runs on normalizedId, which has already been lowercased with Locale.ROOT, as part of deciding isLifetime. The second runs on the raw productId when choosing targetSku, so it is case-sensitive on the id as given. The neighbouring checks use StringChecks.contains. StringPrefixes is probably a thin wrapper over the same standard-library routine, but I want one well-known entry point instead of an unclear local name. So I'm importing kotlin.text.StringsKt and calling StringsKt.startsWith with the same arguments, keeping false as the ignoreCase flag at both sites.

I'm leaving the StringChecks.contains calls in this file alone, because this pass only targets the prefix helper here. The same swap goes into the other classes that use StringMatching, TextMatching or StringSearch. The ignoreCase flags stay exactly as they are there too, for example the true flag on the ".webp" and "LU_Default" checks. A test should pin down that an id like "omo_lifetime_x" still takes the lifetime path. It should also check that the targetSku choice for a mixed-case id such as "OMO_Lifetime_x" keeps its current case-sensitive result. Plain "lifetime" should still resolve to the paywall state's product id.